The report screens for simulacros and a number of other activities and adapters reach the networking library through short, cryptic names: the request queue type, the request type, the factory that builds a queue, and single-letter methods that set the retry policy, turn caching off, enqueue a request and register a finished-listener. Nobody can tell what these calls do without digging. The networking code should use the library's own public, readable API throughout, so that it can be read, maintained and upgraded like any other dependency. Behaviour must not change: same requests, same retry settings, no caching, same progress-dialog handling.

Right now each web-service method in this activity builds a queue with n.a(this, new j()), or n.a(getApplicationContext(), new j()) in the student-area case, typed as o. It gets a c.a.a.n from webServices, calls a(webServices.Parametros()) and then a(false) on it, and enqueues it with q.a(request). It then registers an o.a<String> whose onRequestFinished takes a c.a.a.n<String>. The shape matches Volley's usual flow. These names are unclear, though, and the overloaded a(...) makes four different operations look identical. That is the main problem: a reader cannot tell a retry-policy setter from a cache toggle from an enqueue.

Going by the signatures, I read o as RequestQueue, n.a(context, stack) as Volley.newRequestQueue, j as HurlStack, c.a.a.n as Request, and o.a as RequestQueue.RequestFinishedListener. I take a(Parametros()) as setRetryPolicy, since Parametros probably returns a retry policy, and a(false) as setShouldCache(false). The plan is to use the com.android.volley names directly. I considered keeping the short names and adding comments, or wrapping them in a local helper. Either would leave two vocabularies for one library, and it would not help the other screens that use the same pattern. A direct swap keeps each method's structure exactly as it is, so behaviour cannot drift.

In this file three methods need the swap: Webservicies_SimulacroEfectividad, Webservicies_Areas and Webservicies_AlumnoArea. The imports for o, j and n get replaced with Request, RequestQueue, HurlStack and Volley. The others that construct requests inline (DetalleNotasDocente, DetalleTopico, CardAdmisionPostulante) also need Response, VolleyError and JsonObjectRequest in place of p.b_2, p.a, u and k. Reporte_Simulacro follows the same pattern as this file. The webServices methods such as DescargarAreas, and Parametros, still need a look, because they have to return Volley types for this to compile. I'll keep jsonObjectRequest as a raw Request, as it is now, rather than add a type parameter I can't confirm from this side.

Edge cases. The finished-listener is typed RequestFinishedListener<String> even where the request is a JSONObject request. That generic mismatch already exists and only works through raw types, and I'm not changing it here. Each method still creates a fresh queue per call, and the queues are never stopped. The listener stays attached for the life of that queue. The progressDialog.isShowing() guard is still the only thing that keeps the UI work from repeating, and I'm keeping it. The listener fires on both success and error, so the local database reads (conexionBd.SimulacroEfectividad, CargarListaAsignatura, the Asignatura query) still run after a failure, on whatever data is already stored.

The context choice stays the same per method: this for two of them, and the application context for AlumnoArea. That avoids any change in lifetime behaviour. The HurlStack argument is kept explicit so that the HTTP stack is unchanged.

Testing is mostly a build check: the project must compile against the Volley artifact with no leftover references to the old short names in any file. Beyond that, each of these screens should still be exercised, checking that the progress dialog shows and then dismisses. The adapters should populate from the local database after the request finishes, and the retry policy from Parametros should still apply. A request against an unreachable endpoint should still end the dialog rather than leave it hanging.